In the app library list, rows for app types 1–3 show a title with a subtitle and an arrow, and all other types show a single-line row. When a list mixes both kinds and rows get recycled during scrolling, a row can be handed a recycled view of the other layout. It then shows wrong or missing content, or fails. Each row should always display in its own style with its own data, however views are recycled.

Right now getView picks a layout from TNPBizApp.getAppType(). For 1, 2 or 3 it uses item_icon_double_text_arrow_view, and otherwise it uses item_icon_app_library_view. It inflates only when the recycled view is null. The adapter declares no view types, so the ListView freely passes a row of one layout to a position needing the other. ViewHolder.get then looks up an id such as tv_icon_text in a view that doesn't contain it. The cleaner fix the code hints at is getViewTypeCount/getItemViewType so the list recycles per type. A smaller local fix is to also inflate when the recycled view lacks the id the branch needs: tv_icon_double_text_arrow_title for the double style, and tv_icon_text for the single one. I'll do that, and I'll reword the comment that currently describes the flaw.

ViewHolder probably caches lookups in a tag. A freshly inflated view starts clean, so a stale cache shouldn't carry over, but that is worth a look. A Robolectric test should build one type-1 app and one type-4 app. It should pass the type-1 row as convertView for the type-4 row and check that tv_icon_text reads "Bike share". Then it should pass that row back for position 0 and check that the title reads "Parking".